The abnormal-order screen no longer builds. Its list adapter refers to view IDs through `R.ViewId` rather than the standard `R.id`. It also treats the order's sign time, pick time and ID as raw numbers, but the order model now returns other types for them.

I want the screen to compile against the current resources and order model, with the same behaviour as before:
- load tonnage and star rating
- hours waited since signing
- pick time
- vehicle
- location, call and repair-pay actions
- long-press and swipe delete

Other screens that use the same resources need the same treatment, so the app builds as a whole.

The adapter's `convert` method fills each row from a `UserVos` item. Every view lookup goes through `R.ViewId.*`: `tv_load_number`, the five star icons, `tv_wait_hours`, `ll_wait_hours`, `swipeLa`, `cl_abnormal` and the rest. Android generates view IDs under `R.id`, so these references do not resolve. The fix for them is mechanical: point each one at `R.id` with the same name. `ReceiveStateFragment` and `ReceiverGoodsActivity` have the same `R.ViewId` pattern and need the same correction, and there may be more files that still need a look. The layouts themselves do not change, only how the code names their IDs.

The second cause is the order model. The code assigns `item.getOrder().getSignTime()` straight to a `long` and wraps `getPickTime()` in `new Date(...)`. Both only make sense if the getters return epoch milliseconds. It also passes `getId()` to `presenter.deleteOrderItem` as is. The model probably now hands back date objects for the two times and a `long` for the ID, so these call sites have to adapt:
- For the wait-hours calculation I take milliseconds from the sign-time object with `getTime()`. The existing arithmetic stays as it is: `cDate - DDate`, the `> 0` check, and integer division by 3600000.
- For the pick time I pass the object directly to `DateUtils.DateToStringDay` instead of building a new `Date` around it.

For the delete call I cast the ID to `int` in both places, the long-press dialog and the swipe-delete dialog. The other option is widening the presenter's `deleteOrderItem` signature to take a `long`. That would ripple into the presenter and whatever request it builds, and I would rather keep this change local to the screen. The cost is that an ID above the `int` range would be truncated. That is worth checking against real ID values, and if it can happen, the presenter should take a `long`.

One edge case is null handling. The old `!MyTextUtil.isNullOrEmpty(DDate)` guard checks a primitive `long`, which can never be null. Calling `getTime()` on the sign time will throw if the order has no sign time, and the guard runs too late to prevent that. The same concern applies to the pick time inside `DateToStringDay`. I need to look at whether abnormal orders always carry both times. If they do not, the null check has to move onto the object before `getTime()` is called.

The rest of the row logic stays as written:
- The star cascade still sets `iv_star_1` for level 0 and fills up to five stars.
- A non-positive wait time hides `ll_wait_hours`.
Both delete paths call `startLoadingStatus` on confirm, and the swipe-delete path closes the swipe menu whether or not the delete is confirmed.

The first check for all of this is simply that the project compiles. Beyond that, a test should pin down:
- the wait-hours text for a known sign time, such as a 9,000,000 ms gap showing 2
- `ll_wait_hours` being hidden when the sign time is now or in the future
- the pick time formatted with `FORMAT_yyyy_MM_dd_HH_mm_ss`
- the delete call receiving the order's state and the same numeric ID
- `tv_car_num` showing the placeholder text when `getOrderDetailInfos()` is empty